The JavaScript bridge class is full of bare integer literals whose meaning cannot be read from the call site. When the language code 0 arrives it is replaced with 1. The soft input is requested with flag 1. The title-bar extras use 1 and 0 for the left and right button types. The location listener is opened with message id 2. A reader has to know the receiving code to understand any of them, and a wrong value is easy to slip in unnoticed. I want each of these values written as the named constant it stands for, with behaviour unchanged, in line with the sibling classes that build the same intents and handle the same messages.

Right now the bridge passes raw numbers everywhere. When the language code from JavaScript is 0, it becomes 1 before being stored under "default_language". showSoftInput calls InputMethodManager.showSoftInput with a bare 1. The two promotion pages, verification-successful.html and ad-info.html, put "leftBtnType" as 1 and "rightBtnType" as 0. locationError opens the location change listener with a null handler and 2. Each number mirrors a meaning defined elsewhere. ABaseActivity and ABaseFragment treat left type 1 as the back button and right type 0 as no right button. MainActivity's handler treats what 2 as a location update. LanguageUtil defaults to 1 for English.

The fix is to use the names that already carry those meanings. The code is LanguageUtil.ENGLISH, InputMethodManager.SHOW_IMPLICIT, TitleBar.LEFT_BTN_TYPE_BACK, TitleBar.RIGHT_BTN_TYPE_NULL and Constants.HANDLER_MSG_UPDATE_LOCATION. That needs a TitleBar import here. I still have to confirm each constant equals the literal it replaces, so nothing changes at runtime. SHOW_IMPLICIT is the framework's value 1. For the others I should check LanguageUtil, TitleBar and Constants. The readers should compare against the same names too. ABaseActivity, ABaseFragment and MainActivity are moving to those constants in the same pass. Page had a confused TitleBar.LEFT_BTN_TYPE_NULL passed as "rightBtnType", which is worth correcting alongside.

I will not touch the other literals in these intents: "titleBarType" 0, "lightBar" 1 and the animation indexes 7 and 8. I cannot tell from here which constants they map to. Page passes TitleBar.LEFT_BTN_TYPE_BACK as "titleBarType", which makes me unsure those share one numbering at all. Guessing a name there would mislabel the value. The same caution applies to right button type 1, the question icon, which ABaseActivity and ABaseFragment still compare as a bare 1. I leave it alone unless a matching constant turns up.

There are edge cases. The language check keys on code == 0, and only that case is remapped, so other incoming codes are stored as-is. The location call passes a null handler, so the message id matters only if MyLocationManager dispatches somewhere else. It still has to match what MainActivity's handler expects in its case for HANDLER_MSG_UPDATE_LOCATION. A test should pin down behaviour. A language code of 0 should store the English value. Both promotion intents should carry the back-button and no-right-button types, so the activity shows title_back and no right icon. locationError should request the same message id that MainActivity handles for location updates.